In the options dialog, just moving the mouse over the auto-detect checkbox, or pressing it and sliding off without clicking, seems to count as a change. Closing the dialog then asks for a restart. Only a real change to that setting should ever require a restart.

Hovering or half-pressing a Swing checkbox changes only its ButtonModel's rollover, armed and pressed state. The model still fires change events for these. My guess is that the option dialog listens for any change event on the auto-detect JCheckBox and flags a restart, instead of reacting only when the selected state actually changes. I still need to check that in the dialog code. The fix belongs there. It should respond to selection (item or action events), or compare the selected value against what was loaded, and not to every model change. I would rather not filter out rollover or armed inside a ChangeListener, because that breaks again when some other transient state fires.

To pin this down I am adding a test that opens the dialog. On the EDT it sets rollover and armed on and then off again, without ever selecting the box, and then closes the dialog. A restart notice would keep the dialog open, so waitUntilDisposed is the check. Actually toggling the box should still ask for a restart, and any existing test that covers that should keep passing.